The listener fields in the mix recognizer classes have numbered names such as listener2 and listener3, and the online recognizer in MixRecognizer is called mixer. These names do not say which listener is meant or what the field holds. That makes it easy to confuse the base listener with the cached one when reading or changing the event paths. The fields should have descriptive names. Behaviour, the public API and the order in which events are delivered must stay exactly the same.

CachedMixRecognizer keeps its own reference to the listener set through setCachedListener, in a field named listener3. That method also passes the same object to super.setListener. onTextResult, onStatus and onRecordingStop all check this field for null before using it. The name only makes sense next to MixRecognizer's listener2, which MixRecognizerListener reads directly through the recognizer. So I am renaming both fields together. listener3 becomes cachedListener. In MixRecognizer, listener2 becomes recognizerListener, mixer becomes onlineRecognizer, and innerListener2 becomes onlineListener. Each name then says what the field holds.

listener2 is package-visible and accessed from MixRecognizerListener, so that class has to be updated in the same step. I still need to search the package for any other direct uses of it. listener3 and mixer are private, so their renames stay inside their own classes. I am keeping this to a pure rename and leaving the logic alone. That includes onStatus, which builds a UscError that it never passes to the listener; changing that would alter behaviour. No public method signature changes. Because nothing observable changes, the real check is that the project compiles. Existing tests should confirm that onCandidates, onReady and the base listener's onVolume, onPartialResult, onEnd and onError still fire exactly as they did before.